The data store's request-URL property is misspelled "requsturl", and the misspelling is exposed through its getter and setter. Callers have to type the typo, and searches for "requestUrl" miss it. It should be spelled correctly everywhere it is set or read.

TpxxtwDataStore keeps the request URL in a field named requsturl and exposes it through getRequsturl and setRequsturl. The init chain in TpxxtwBaseCommonApi passes its local requestUrl into setRequsturl. TpxxtwConstant builds REQUEST_URL from getRequsturl plus a random suffix. The behaviour is fine, but the name drifts from the parameter name and from the constant, which is confusing. I'll rename the field, the reset-to-null line, and both accessors to requestUrl / getRequestUrl / setRequestUrl. I'm renaming rather than adding correctly spelled aliases because a pair of accessors for one value only spreads the confusion further.

Besides this call site and the constant, every other reference to the old names has to be updated, or the build breaks. I still need to search the project, including any reflection or string-based uses. A test should check that a value passed into the init chain comes back from getRequestUrl, and that the reset path clears it to null.